The embedded web page in TowerThirdPathActivity is sized with bare -1 values, a magic number that readers have to decode. Replace them with the named Android constant so intent is obvious, matching the similar cleanup of magic status codes elsewhere, without changing behavior.

When remoteUrl is present, TowerThirdPathActivity builds an AgentWeb and attaches it to thirdView through setAgentWebParent. The layout params are given as ViewGroup.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the web view fills its parent in both directions. The code works, but the literal hides that meaning. A reader can mistake it for a sentinel or an error value. I'm passing ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so there is no runtime difference. This follows what is being done in TowerGoActivity, where statusCode == 7 becomes CommonStatusCodes.NETWORK_ERROR.

I'm keeping ViewGroup.LayoutParams rather than a parent-specific params class. That keeps the change purely cosmetic, since the required params type depends on thirdView's parent and I don't want to risk a cast problem. The rest of the builder chain, including the indicator, the WebViewClient, and the URL handling, stays as it is. No behavior changes, so no new test is needed. At most I would check by eye that the web content still fills thirdView.